The preferences helper in the util package is now AppPreferences, and its user token accessor is now getAuthToken. PaySuccessActivity still imports the old PreferenceManager and calls getUserToken, so it no longer compiles. It needs to point at the current helper so the payment success screen can load order details with the stored auth token.

PaySuccessActivity imports com.lorrelix.homeinn.util.PreferenceManager and calls PreferenceManager.getUserToken() in two places. Both sit on the getOrderDetail path. One is in the initial load after orderCode is set. The other is in onRetry. The helper has become AppPreferences, with getAuthToken as the token getter, so both the import and these calls are broken. I could rewrite every reference to AppPreferences. Instead I import AppPreferences as PreferenceManager, which keeps the call sites readable. OrderDetailActivity, UserOrderActivity and OrderPayActivity use the same aliasing, so the activities stay consistent. Only the method name changes at each call site, to getAuthToken.

The behaviour should stay the same. The loading state, hiding main_content and the orderCallback wiring are untouched, and only the source of the token changes. Whether getAuthToken returns the same stored value that getUserToken did still needs a look in AppPreferences. I also need to check the rest of this file for other PreferenceManager calls that were renamed. A test should confirm that the activity compiles. It should also check that opening it with a code, and retrying, both request order detail with the stored auth token.